In the page fragments, the flag that says the template page has finished loading is named the opposite of what it means, and a comment has to explain that. WebActivity is also launched with a bare "URL" string key. The name should match the meaning, and the fragments should use a shared key for the URL extra so senders and receiver cannot drift apart.

In EventPageFragment, _isLoading starts false and becomes true in onPageFinished. refresh() only calls into the page once the flag is true, so it really means "loaded". The comment in onPageFinished warns "despite its name", which shows the name misleads. I'll rename it _isLoaded and drop that comment. The field's doc comment already describes it correctly. The field is protected, so I should check for subclasses that read it. NewsPageFragment has the same inverted name and gets the same rename. Keeping the name and only improving the comment would leave every reader to flip the meaning in their head.

For the share intent, the literal "URL" becomes WebActivity.INTENT_DATA_URL. That constant has to exist in WebActivity, and WebActivity must read the extra under the same key. NewsPageFragment and ProductPageFragment switch to it too. Some other senders may still use the literal and need a look. A test should check that refresh() does nothing before onPageFinished and fills in the data afterwards. It should also check that WebActivity gets the URL through the new key.